The size-add screen has confusing names that make it hard to read. The group-number field is called groupnumTV, which suggests a TextView even though it is an EditText, and it does not match its sibling fields sizeNameTxt and sizeNumTxt. The background task that loads groups is named getGroupTask, which reads like a method rather than a class. In the group loader, the value read from "total" is stored in a variable called code. The save request also builds a throwaway flag variable just to hold the "addsizecode" action name. This is a tidy-up only: names should say what things are, and behaviour must stay exactly the same.

SizeAddActivity holds three EditText fields for size name, group number and size number. Two follow the Txt convention: sizeNameTxt and sizeNumTxt. The group field is groupnumTV. Its TV suffix implies a TextView, which is misleading because the field is cast to EditText from R.id.groupnum_s_a. The inner AsyncTask that fetches the group list is declared as getGroupTask and started in onCreate with new getGroupTask().execute(). Java class names should start with an uppercase letter. As it stands, the line reads like a method call. Inside that task, json.getInt("total") goes into a local named code and is then checked with code > 0. That wording suggests a status code rather than a row count.

I'm renaming groupnumTV to groupNumTxt so it matches its siblings. That touches the field declaration, the findViewById assignment in initView, the chooser dialog's positive-button handler that calls setText(groupNum), and the read in the save path that trims the text and strips inner spaces. I'm renaming getGroupTask to GetGroupTask at both the declaration and the instantiation. The local code becomes total, and the total > 0 condition stays the same, so the rows array is still read only when the count is positive. In the save thread, the two-line final String flag = "addsizecode" exists only to be passed to HttpUtils.doPost. I'll inline the literal into that call. The arguments keep the same value and order: the flag, jsonObject, then 0.

I'm choosing plain renames rather than something broader. The first alternative would be to pull "addsizecode" into a class constant, but it is used once, so the literal at the call site is clearer. The second would be to rework the AsyncTask or the threading, which would go beyond a naming cleanup and risk changing behaviour. The groupList field, the onPostExecute handling and the error paths all stay as they are.

Both the field and the task class are declared inside this activity, without public modifiers. groupNumTxt is private. GetGroupTask is package-private, so a same-package file could still refer to the old name, and a quick search is needed to confirm nothing does. The layout ids are unchanged, so no resource edits are needed. There is little logic to test. A useful check is that the screen still loads the group list into the chooser, and that picking a group fills the group field. Saving should still send sizename, the group and the optional sizeno with the "addsizecode" action, with spaces stripped as before. A count of zero should still produce no list.